The generated data-binding classes for several layouts, including dialog_select_gender, dialog_skill, dialog_city, dialog_cover, item_room_bg, activity_phone and fragment_pk_room, reference their layouts through R.layout_2 instead of the standard R.layout class. The bindings should point at the ordinary layout resource ids, so that inflating or binding these screens resolves the right layouts consistently across the module.

Right now every static entry point in DialogSelectGenderBinding passes R.layout_2.dialog_select_gender as the layout id. That covers the two inflate overloads that call ViewDataBinding.inflateInternal, the root/attachToRoot one and the one with a null parent and false, as well as the bind overload that calls bind(component, view, id) and casts the result. The layout_2 nesting is unclear to me. The layouts are ordinary layout resources, so the id the binding framework looks up and maps to a binding class should be R.layout.dialog_select_gender. If the id passed here and the id the mapper knows about ever differ, inflation or the cast in bind is where it goes wrong.

I'm changing only the id expression, from R.layout_2.x to R.layout.x, in all three places in this class and in the sibling bindings: DialogSkill, DialogCity, DialogCover, ItemRoomBg, ActivityPhone, FragmentPkRoom and others. The method signatures, the deprecation annotations and the null/false arguments stay as they are. I still need to search for any remaining R.layout_2 references so that nothing is left half-migrated. A test should inflate each binding and call bind on its root, confirming that a non-null binding of the expected type comes back without a ClassCastException.